The fuel grid screens and their helpers look for the fuel CMS content on the sanitized config under a name it does not offer. They also have no way to hand over the CmsData JSON that the fuel account carries. The config should expose that content under the name the screens read and accept that JSON, so the fuel screens show current CMS text.

SanitizedLogConfig extends PageTextConfig. It already exposes its sanitizer and keeps its content in a `state` live data, changed through setContent. The fuel side will work through public names on FuelGridMenuViewModel, and cmsCache will become a JvmField there. FuelDestinations will be built from cmsCache, and refresh will call fetchFuelAccount. Those helpers probably read the CMS data as getCmsData() and pass the fuel account's CMS string to a store call, and neither exists today. I plan to add getCmsData() as an accessor that returns the same `state` object, not a second LiveData that would need syncing. I will also add store(String), which decodes the text with JsonDefaults.DEFAULT_JSON and CmsData's serializer and then goes through setContent, so existing observers get the update.

The edge case is an account with no CMS payload. When the string is null or empty, store returns early and the current content stays as it is rather than being cleared. A malformed string will still throw from the decoder, and I still need to check whether the callers catch that. Tests should cover three things: that a valid JSON string updates getCmsData(), that null and "" leave the previous value alone, and that getCmsData() returns the very `state` instance.